ToolJdom gets two things wrong. When an XML string is parsed with a chosen encoding, text with accented characters such as "José" comes out garbled unless the platform's default charset happens to match that encoding. Also, the getContent and getContents overloads that take no namespace return nothing for plain, un-namespaced documents, so a path like "emit.nome" on an ordinary `<nota>` yields null. Both should work: parsing should keep characters intact whatever the platform default is, and namespace-less lookups should find ordinary elements.

In getDocument and getRootElement, the string is turned into bytes with a bare getBytes(), which uses the platform default charset. Those bytes are then read back through an InputStreamReader using encoding.value, and the InputSource is given the same encoding. If the two charsets differ, say a default of ISO-8859-1 read as UTF-8, any non-ASCII character is encoded one way and decoded another. The fix is to encode with encoding.value as well, so both directions use the same charset. getBytes(String) can throw UnsupportedEncodingException, an IOException, just as the reader constructor can. So an unknown charset name probably still ends up in the IOException catch that the existing comment describes. I should check that this holds for both methods.

For the overloads without a namespace argument, the current code passes Namespace.XML_NAMESPACE. That is the reserved namespace bound to the "xml" prefix, not the empty one, so child lookups never match elements that have no namespace. Namespace.NO_NAMESPACE is the correct default. The javadoc that names the default has to be updated to match. I'll leave the overloads that take an explicit Namespace alone.

Tests should pin down that a string containing "José" comes back unchanged through both getRootElement and getDocument. The no-argument overloads probably delegate with some default encoding, which I still need to look at. The tests should also show that getContent on a plain document resolves a dotted path such as "emit.nome", returns null for a missing child, and that getContents collects repeated elements like "det.prod" in order.